The privilege list adapter is hard to read and risky to maintain. Views are shown and hidden through helpers with meaningless names. Image loading is set up through single-letter option methods and transformation classes whose purpose you cannot tell at a glance. The request manager is fetched through an equally opaque call. Nobody can tell which call hides a view and which shows it, or what the image options do, without tracing them. I want the adapter written in plain, self-describing calls with exactly the same on-screen behaviour. The same cleanup is happening across the other list adapters.

The adapter drives three card states from one list: `bind` for a real privilege, `showNoItem`, and `showPlaceholder`. Each state toggles a few views (`tsm_icon`, `textview`, `distance`, `pin`, `shadow`). It does this through two helpers whose names, `H` and `x0`, say nothing. Comparing the states, `showNoItem` calls `x0` on the icon and text while `showPlaceholder` and `bind` call `H` on them. So `x0` probably means "make visible" and `H` probably means "make invisible". The Glide setup in `bind` is just as opaque. It chains `.u(new g(), new t(radius))`, `.e(...)`, `.k(...)` and `.q(true)`, and the recycle hooks `g` and `h` get their `RequestManager` through `s.c.a.a.a.F(holder.itemView, "holder.itemView")`. None of this is wrong, but a reader has to trace every call to learn what the card looks like.

My plan is to swap each opaque call for a named equivalent without changing behaviour. The view helpers become readable "visible" and "invisible" utilities. The request-manager lookup becomes a named factory method that still takes the view and the label string. I keep the string argument so whatever null-check message it drives stays as it is. For Glide I use its public API directly. The two transformations become `CenterCrop` followed by `RoundedCorners` with the same `corner_radius` dimension. `.e` becomes `.error`, `.k` becomes `.placeholder`, and `.q(true)` becomes `.skipMemoryCache(true)`. `format(DecodeFormat.PREFER_RGB_565)` and the `diskCacheStrategy(DiskCacheStrategy.d)` call I leave alone. I'm not confident what `d` maps to, and renaming it is a separate question. I also leave the overridden hook names `g` and `h` alone, because they must match the superclass methods they override.

I could have added local wrapper methods inside the adapter that delegate to the old helpers. That keeps the unreadable calls alive one level down, though, and the other adapters being cleaned up alongside this one are moving to the shared utilities and the plain Glide names. This adapter should match them so there is one vocabulary across the list screens.

The main risk is mapping a helper to the wrong meaning. If the old "hide" helper set `INVISIBLE` and the new one sets `GONE`, the card layout would shift: `distance`, the icon and the caption would stop reserving space. I need to check what the old helper actually sets and make sure the new utility sets the same state. The transformation order matters too. Centre-crop has to run before rounding, or the corners get cropped off. I should also confirm that `.e` really is error and `.k` really is placeholder, and not the reverse, though both use the same `placeholder_rectangle` drawable here, so swapping them wouldn't be visible. The discount-type switch stays as it is, including the null-type exception and the fall-through for unknown types that its comment already describes.

Beyond this file, the shared view utility and the factory method need to exist with these names. Their callers in the offer, home-offer and notification adapters get the same treatment. The imports of the old `g` and `t` classes go away in favour of the Glide bitmap transformations.

A test should pin the visible outcome, not the calls. After `bind`, the icon, caption and distance have the same visibility as before, and `shadow` is visible. `pin` becomes visible for discount types "1", "2" and "3". `pin_text` gets the large text size for "1" and the normal size for "2" and "3". After `showNoItem`, the icon and caption are visible and the image is `ic_no_item_4_to_3`. After `showPlaceholder`, they are hidden again and the image is `placeholder_4_3`. A check that the built `RequestOptions` equals one assembled with the old calls would also catch a misordered transform.